LogUtil carries two opaque shorthand methods, a and b, which are just aliases for the tagged and untagged long-log helpers. Call sites such as the WebSocket echo listener, the video surface views, the list adapters and a test activity read as LogUtil.a(...) or LogUtil.b(...), which says nothing about what they do. The aliases should go, and every caller should use the descriptively named logging methods directly, with no change in output.

In LogUtil, a(tag, value) does nothing but forward to logLongTagged(tag, value), and b(value) only forwards to logLong(value). Neither name says what it does, so a reader of EchoWebSocketListener has to open LogUtil to learn that LogUtil.a("test_socket", ...) is a tagged long log. I could rename the aliases to something clearer. But the helpers they forward to already have clear names, so the cleanest fix is to delete a and b and point callers straight at logLongTagged and logLong. I keep the sibling d(tag, value) as it is, since it is a conventional name.

Removing the methods means every caller has to move in the same change, or the build breaks. In this listener, all six callbacks from onOpen to onFailure switch to logLongTagged with the same "test_socket" tag and message. The close(1000, null) reply in onClosing stays where it is. The same swap applies to TmGLSurfaceView, TmSurfaceView, the visit, follow and photo adapters, and HtestActivity's b call. I still need to search the project for any remaining a( or b( calls. There is no behaviour to test beyond the build compiling, because the log output stays the same.